Users in time zones west of UTC have their offset sent to the event server malformed. An offset such as -18000 goes out as "+-18000" in the tz_offset value when applying to an event, applying through the simple path, or listing events. The server probably cannot parse that, so those users may see wrong event times or failed requests. The offset should always carry exactly one sign, "+32400" or "-18000", in all three calls.

Each of the three methods in EventApi (applyEvent, listEvents and applyEventSimple) computes rawOffset as the default TimeZone's raw offset divided by 1000. It then formats it with a literal "+" before "%d". For zero or positive offsets this gives "+0" or "+32400", which is fine. For negative offsets "%d" already writes the minus sign, so the literal plus produces "+-18000". The comment in applyEvent even states this outright. The fix is to let the formatter supply the sign with the "%+d" flag, which gives "+" for zero and positive values and "-" for negative ones. I prefer this to branching on the sign by hand or using Math.abs, because it is one flag and keeps the existing Locale.US call. Positive output stays byte-for-byte the same, so current users are unaffected.

All three copies need the same edit, and the applyEvent comment should be corrected to describe the new output. Pulling the formatting into a shared helper would be tidy, but I'll keep the change minimal. Zero still formats as "+0". Daylight saving is still ignored because getRawOffset is used, and that is untouched here. A test should set the default TimeZone to something like UTC-5 and UTC+9, plus UTC, and check that the tz_offset sent is "-18000", "+32400" and "+0". I also need to confirm that the server accepts a leading minus.